The template editor's icon picker should let me pick a colour for a template. Today it offers its own set of icons, and a template with no icon gets an icon derived from its draft id. I want the picker to show one swatch per palette colour name, with the current choice marked. When nothing is chosen yet, the draft id's palette colour should be preselected, so a new template's default stays stable for that draft. The small tag beside the template title in the heading row should match this new picker.

Today the template editor shows its icon picker through IconPicker. IconPicker.suggestedIcon turns the name typed into nameState into a suggestion. When iconState is null, IconPicker.fallbackIcon(draftId) supplies the preselection, which depends only on the draft id. IconBadge.iconBadge draws the tag next to the title in the heading row. All three come from the icons package, not from the palette that colours are meant to use. ColorUtils already holds the colour helpers and a colorNames list, so I want the dialog and the badge to live there too. I'll add an iconPickerDialog that draws one "Swatch" node per entry in colorNames, marks the one equal to the selected value, passes the tapped name to onSelect, and runs onDismiss when the dialog is dismissed. I'll also add an iconBadge that draws a plain "Badge" node. That way the call sites in this file only swap their import and qualifier.

The suggestion and the preselection now come from t8.r0_2.c and t8.r0_2.e. Their names are unclear, so I need to check that c really takes the template name and e really maps the draft id onto a palette colour name. The preselection only works if e returns a string that exactly matches one of the colorNames. If it doesn't, no swatch appears selected, because selected is matched with equals. I'll update the nearby comment so it speaks of the draft id's palette colour instead of fallbackIcon. The call keeps the same argument order and flags (12779520, 64). ColorUtils.iconPickerDialog accepts but does not use the icon and outlined parameters, so passing null and true does no harm. The rest of the wiring stays as it is: the remembered StateAction for dismissing the dialog, the onIconSelected callback and the title string.

The Scaffold's top-bar lambda is now built with AttachScreenContent and the same long list of states (onBackClearingFocus, colors, template, canSave, editorViewModel, draftId, and the rest). I still need to confirm that AttachScreenContent's constructor takes exactly these arguments in this order, and that its invoke renders the editor's top bar and save action as before. Once nothing references IconBadge and IconPicker, I drop their imports and import app.planning.ColorUtils.

A test should pin down the following. Opening the picker with no icon set marks the swatch whose name equals the draft id's palette colour, and the same draft id always gives the same mark. With an icon already set, that value is the one marked. Tapping a swatch writes its colour name into iconState through onIconSelected. Dismissing the dialog runs the remembered dismiss action and clears showIconPickerState. The heading-row badge appears only when both title and icon are non-null.